Querying the status of a list of orders through ThirdSdk.selectOrderList carries its own copy of the networking and callback plumbing. Other SDK requests are already handled by a shared request manager. This duplicate path builds results and reports failures in its own way, so its behaviour can drift from the rest of the SDK. Order selection should go through the same common request path that other calls use, so results and network errors reach callers consistently.

Today selectOrderList puts the orders string into a params map and calls GameSDKApiNetManager.requestPost on "pay/selectOrder" with an anonymous SubscriberListener. On success it copies code, message and data from the GameSDKBaseResponse into a new ElreVanResult and calls callBack.onFinshed. On failure it calls InitChecker.sendResult with -3 and "通信错误". This is a one-off copy of what LoginRequestManager.getInstance().request probably already does for other endpoints, and the class already imports LoginRequestManager. The fix is to pass the activity, endpoint, the false flag, params and callBack straight to that method, then drop the ElreVanResult, GameSDKApiNetManager, GameSDKBaseResponse and SubscriberListener imports. This matches the related cleanup that routes WSCallBackUtil through InitChecker.sendResult.

I still need to confirm that LoginRequestManager.request fills in data and not only code and msg, and that it sends a network failure to the callback. Its error code and text may not match -3 and "通信错误". A test should check that a successful selectOrder reply reaches the callback with code, msg and data filled in, and that a failed request still calls the callback exactly once.